The in-game frame is missing pieces of its 2D layer. The two rows of tab buttons above and below the side panel are never drawn, so there is no stone showing which tab is selected or which one is flashing, and no icons for tabs that hold an interface. With split private chat turned on, private messages are not drawn over the game view. They should appear there in cyan and stay out of the chat box, then return to the chat box when the option is off. Both behaviours need tests that draw into the real pixel buffers.

Today the frame loop in PromptScreen redraws the chat box when ClientState.chatDirty is set, then the minimap and the chat mode buttons. Nothing paints the tab rows, the 249 x 45 buffer in SoundMixer.buffer and the 269 x 37 buffer in ClickTracker.buffer, so they stay blank. The main view draws the scene, the overlays, the hint arrow and any main or overlay interface, then goes straight to the menu. It never calls Connection.drawOptionsMenu, which draws split private chat despite its unclear name. So when GameCanvas.splitPrivateChat is set, private messages are probably dropped from the chat box and shown nowhere.

For the tabs I want a drawTabs in PromptScreen. It paints each row's back, puts a stone behind the selected tab unless an interface covers the side panel, puts one behind the flashing tab for 10 of every 20 ticks, and draws the icon of every tab whose Packet.tabInterfaces entry is not -1. The stones are the three loaded shapes and their mirrors, arranged 1, 2, 2, 3, 2, 2, 1. Cells are 34 wide from x 521, matching where InputState.processTabInput reads clicks, so drawing and hit-testing agree.

Drawing the tabs every frame would waste work, so I gate it on a new dirty flag, set on a full redraw like the other panels. The gate also opens whenever GameState.flashTab is not -1, because a flashing stone changes without any other state changing. That check has a trap: flashTab defaults to 0 now, which would read as "tab 0 is flashing" and force a redraw every frame. It has to start at -1. Other code that assigns or tests flashTab may still assume 0 means "none", and that needs a look.

In the same drawing pass I also want the extras that belong in the view: the click cross, split chat via drawOptionsMenu after the interfaces, the system update countdown at y 328 (the line split chat leaves free), the debug memory readout, and the status bar when no menu is open.

The tab test should pin the geometry. With LoginCache.retryLimit at 9 (which acts as the selected tab, though the name is unclear) and tabInterfaces[9] set, tab 9 is the bottom row's third cell. That cell starts at x 93 in the bottom buffer, which is 521 - 496 + 2 * 34. A red 30 x 30 stone and a green 10 x 10 icon, centred in the 34 x 37 cell, should show at sample points inside it. Tab 8 next to it, with no interface, must show only the back colour. The top row must stay free of stone. Every sprite field the drawer might read gets the same stone so no branch hits a null. The test restores retryLimit and tabInterfaces afterwards so other tests are unaffected.

The split chat test sets chat type 3 from "Eve" saying "psst". With the option on, the chat box must have no dark red 0x800000 pixels in rows 60 to 70. drawOptionsMenu on a fresh 512 x 334 view must put cyan in rows 318 to 328, where the newest line ends. With the option off, the dark red returns to the chat box. A small count helper that tallies a colour over a band of rows keeps those checks readable, and the class comment should name the two new drawers.